The app bar listener passes every offset it receives on to subclasses, including repeats of the same value. AppBarLayout reports its offset on each layout pass. A screen that resizes views in its offset handler triggers another layout, gets the same offset again, and so keeps laying itself out over and over. Subclasses should hear about an offset only when it actually differs from the last one reported, with the very first offset always delivered. The state callbacks should behave as they do now.

Right now the final onOffsetChanged(AppBarLayout, int) forwards the raw verticalOffset to the abstract onOffsetChanged(int) with no check. After that it works out the avatar and background states from the collapsed distance and the total scroll range. The app bar calls this listener on every layout, not only when the offset moves. So a subclass that changes view sizes in onOffsetChanged(int) requests a layout, gets called again with the same offset, resizes again, and the loop goes on. The fix belongs in this base class so every subclass gets it.

I'll remember the last offset passed on and skip the call when the new one is the same. A sentinel like Integer.MIN_VALUE for "nothing told yet" would work, but a separate boolean is clearer and doesn't depend on a value the app bar never reports. The first call must always go through, even when the offset is 0, so the subclass gets its initial value. I'm leaving the state logic alone because it already fires only on transitions, through the avatarState and backgroundState comparisons. Its inputs also include getTotalScrollRange, which can change while the offset stays put, so it should keep running on every call. I'll update the class comment and the abstract method's doc to say "each new offset" and explain why.

A test should check four things. The first offset is delivered even when it is 0. Repeated identical offsets produce one callback. A change and then a return to an earlier value is delivered each time. The state callbacks should still fire as before when the range changes under a constant offset.